The home banner turns to its next page on its own every few seconds while it is on screen. We want it to stop doing that. The banner should stay on whatever page the user last swiped to until they swipe again. It should still show all of the adapter's pages, keep the row of dots marking the current page, and still report taps through OnBannerClickListener.onItemClick with the position. The self-advancing movement distracts people and can move a page away just as someone reaches to tap it. The class description should also stop promising automatic paging.

Right now BannerView owns a Handler and a Runnable, nextPage. The Runnable moves the ViewPager to (current + 1) % count whenever there is more than one page. Its timing comes from restartPlay(), which clears any pending nextPage and, if the view is attached, posts it again after INTERVAL (4000 ms). restartPlay() runs in three places: from onPageSelected, from the method that builds the dots and calls markHint(0), and from onAttachedToWindow. onDetachedFromWindow removes the callback. The loop keeps itself going, because selecting a page schedules the next move. A hand swipe also just resets the wait rather than stopping it.

Stopping the loop could be done with a flag or with a very long interval. That would still leave a Handler, a self-rescheduling Runnable and attach/detach hooks that do nothing useful. I'd rather take out the whole mechanism: the Handler and its import, INTERVAL, nextPage, restartPlay(), and both window overrides. onPageSelected then does only markHint(position). The dot-building method ends with markHint(0), and the class comment describes a plain pager with dots and tap reporting. I leave the page-change listener, the hint row and the click listener as they are. With no posted callbacks, nothing can fire after detach, so there is nothing left to clean up there.

Things to check: a banner with zero or one page already did nothing, and it still does nothing. Rebuilding the dots for a new adapter should still mark page 0. Any caller that relied on the banner cycling, such as a test that waits INTERVAL and expects page 1, probably needs a look. A test should attach a BannerView with three pages, advance the main looper well past a few seconds, and assert that the current item is still 0. A second test should set an item by hand and assert that the dot for it is marked and that the page does not move afterwards.